The theme list updater still fills the theme screen's list with a different entry type from the one the screen and its adapter now expect, so the pieces no longer fit together. The rebuilt list must use the screen's entry type, in the same order.

Today ThemeListUpdater clears fragment.elItems in place. It then wraps each ELColorGroup as ThemeEntry(it, null) and each entity in ThemeStore.entities as ThemeEntry(null, it), hands that same list to elAdapter and calls notifyDataSetChanged. The fragment's elItems is becoming a list of model.CallerThemesEntity, so adding ThemeEntry values to it stops type-checking. I could keep ThemeEntry and convert somewhere else, but elItems is shared by reference with the adapter and the click handler indexes into it. A second list or a conversion step would risk the two drifting apart.

So I build CallerThemesEntity directly. I keep the same two-argument form, color group or stored entity with the other slot null. I still need to check that its constructor really takes those two values in that order. Order matters: color groups first, then stored entities, so that click positions line up with what is displayed. A test should feed N groups and M stored entities and check three things: elItems holds N+M items, the groups come first, and elAdapter.items is the same list instance.